Config values are read several ways across the app: through a `Config<AppConfig>` wrapper with `by(...)`, through separate key holders, and through `getFlag` for booleans. IntermediateStopTracker should read its scan interval the same uniform way as the other services, so config access is consistent and easier to maintain.

Right now IntermediateStopTracker takes a `Config<AppConfig>` and reads `config.by(AppConfig.intermediateStationScanInterval)`. It converts that to a Long and uses it as the debounce window in seconds on the checked-in location stream, run on the primary scheduler. Other places are moving to keys defined on `AppConfig3` and read with `get` or index access. Examples are `stopAreaSearchRadius`, `criticalBatteryLevel`, and `uploadBatchSize`, which replaces `AppConfigKey.INT_UPLOAD_BATCH_SIZE`. Even the boolean travel-readiness flag drops `getFlag` in favour of `get`. Keeping the old wrapper in this one class would leave a second access style alive.

So I'm changing the constructor parameter to `AppConfig` itself and reading `config.get(AppConfig3.intermediateStationScanInterval)`. The `.toLong()`, the `TimeUnit.SECONDS` unit and the scheduler stay as they are. Anything that constructs this tracker, such as DI wiring and test fakes, has to supply an `AppConfig` now; I still need to find those call sites. A test should drive the scheduler and check that location updates are debounced by the configured number of seconds before an intermediate stop is emitted.